The home screen fragment FG_Home_New still uses the old image-loader API. It calls getLoader() and displayImage(...) on ImageLoaderManager, and its ad-image listener overrides onLoadComplete(Bitmap). The image-loader library now exposes getImageLoader() with a single loadImage(...) entry point, and its load listener reports success through onLoadSuccess(Bitmap). Sibling fragments are being moved to that API. This fragment should follow so the project compiles against the library. The follower avatar in the notice area and the bottom ad banners must keep loading, and the ads must keep resizing to fit the bitmap.

FG_Home_New reaches the image loader in three places. In the notice handler, when notice.getType() == 2, it loads the follower's face URL into ivLogo with R.drawable.img_head as the placeholder, through getLoader().displayImage(...). In the bottom-ad block it loads one or two banner covers into iv_ad_1 and iv_ad_2 through getLoader().loadImage(...), passing a listener from createImageLoadListener. That listener's success callback is onLoadComplete(Bitmap), which reads the bitmap's width and height and sizes the view from them. The library has renamed these members, so every one of these call sites is out of step with it.

The fix is a rename at each call site. Both the avatar and the ad loads go through getImageLoader().loadImage(...). The placeholder-resource form and the listener form now share one method name and are told apart by their last argument. The listener override becomes onLoadSuccess(Bitmap). I could keep an old-named alias in the library instead, but the other fragments, FG_Home, FG_Home_New_2, FG_Lottery_5_of_11 and FG_My_Send_Packet, are moving to the same names now. An alias would leave two spellings alive.

The body of the success callback stays exactly as it is, including its null check on the bitmap. It still needs a check that no other callback this listener overrides was also renamed. Only onLoadComplete is known to change here. FG_Home_New_2's listener still overrides onLoadStart, so that name probably survives, but the failure callback should be confirmed against the library. The listener type that createImageLoadListener returns probably also has to become ImageLoadListener, as in the sibling fragments, along with the matching import. That part of the file should be checked too.

A compile is the main guard, because an @Override on a name that no longer exists will fail the build. Beyond that, a check should cover both banner counts: with one banner, iv_ad_2 stays INVISIBLE and only iv_ad_1 loads; with two, both load. In each case the bg_nomal_two placeholder is set before loading and the resize runs on success. It should also confirm that a type-2 notice still shows the avatar, falling back to img_head.